Links like valrarel://open?deep_link_value=subscription or =referral are meant to open the matching profile page through MainActivity. No test covers this yet, only the events page and company invites. We want coverage showing that each such link lands on the page it names, so a regression gets caught.

The test class signs a user in with signIn, opens a valrarel link through MainActivity with open, and uses waitFor with shows to assert on visible text, all against the stub backend. Today it covers the events page and company invites, but nothing checks that deep_link_value names other than those reach the right profile page. I probably don't need a separate class: the same helpers work for subscription and referral, so this belongs here, and the class doc comment should say it now covers the other profile pages too.

One test can open both links in turn. Before the second open I close the current scenario (scenario?.close()) so the second link starts a fresh activity and doesn't arrive on the one already showing. The test should pin down that the subscription link shows "Подписка" and the referral link shows "Пригласи друзей". Whether those titles match the real screens still needs a look.